On the bind-card result screen, the lock status check behind the countdown does not reliably run off the UI thread, and its result handling is not guaranteed to land back on the main thread. The check should do its network work in the background and deliver results on the main thread, so the screen neither stalls nor updates views from a worker thread.

Today confirmBindCardStatus calls getTalviliaApi().getLock(deviceId) and subscribes directly, with no scheduler set. Unless the API layer applies schedulers itself, and that still needs a look, the request runs on whatever thread subscribes, which here is probably the main thread during the countdown. The callback then checks result.isOk() and the heartbeat and posts TIED_CARD_SUCCESSFUL through the handler. I'm adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) at this call site. That is the same shape I'm applying to the other getTalviliaApi() callers, so the behaviour is consistent rather than relying on a global transformer in this one activity.

The callback logic itself stays as it is. The handler message still fires on success, and an empty heartbeat still leaves the countdown to ask again on the next tick. I need to import the two RxJava 1 scheduler classes here. A test should confirm that the getLock request no longer executes on the main thread and that the callback runs on the main looper.